When a two-wheel delivery is confirmed without network, the app builds a DadosOffline2W record but never saves it. The delivery is lost even though the user believes it was recorded. Offline deliveries, rejections and ressalvas should be kept in the offline queue so they can be sent later.

In MotosActivity's no-network branch, the code calls new BD(MotosActivity.this) and discards the instance. It then fills a DadosOffline2W with the manifesto id, tipo "entrega", chassi, the DEFAULT damage level and the route id. After that it only refreshes the adapter, so the record goes nowhere. ResalvaPasso1Activity and RejeicaoDuasRodasActivity have the same gap, and both even show "dados salvo offline". The fix is to keep the BD instance and hand it the record. BD needs an inserir2w that stores the whole object as JSON in a new two-wheel table. BDCore creates that table in onOpen with "if not exists", so existing version 5 databases get it without bumping the version and dropping the other queues. A separate table fits better than reusing the 4w table, whose rows have a different shape.

A test should cut the network, perform a ressalva, a delivery and a rejection, and then read the rows back from BDCore.TABLE_NAME2. It should assert that each record is present in order with the fields that were set. The code that later syncs these records still needs a look.